The runnable that submits the add-bank-card request labels its four strings bankName, cardNumber, holderName and mobile. Those labels probably do not match what the add-card query expects in each position, so readers misjudge what is sent. The fields and constructor parameters should carry names that match the query's real parameters, with no change in behaviour.

Today DataCenter$21 stores a bank id and four strings from generic paramLong/paramString parameters. It passes them in order to ApiUtils.getAddBankCardQuery together with the current user id. The labels bankName, cardNumber and holderName probably do not match that query's parameters. The sibling runnable DataCenter$22, which verifies the SMS code, has the same problem, and it even calls its leading long cardId although it is a bank id. I rename the fields and constructor parameters to bankId, cardNo, realName, idCardNo and mobile. This is better than adding comments, because the names travel with the values into the query call.

The risk is reordering. The positional order into the constructor and into the query must stay exactly the same, so no caller changes and the request is identical. That makes this a pure rename. The same vocabulary goes into DataCenter$22 and the recordId-to-cardId renames in $23 to $25. The response listeners also get readable names. A test should check that the query string built for given inputs matches what was built before.